ChangeButtonComposeLambda is a hand-written Function2<Composer, Int, Unit> class. It calls ActivationButton with manually managed $changed flags and ignores $force. This is fragile and hard to read. Callers should get an ordinary composable lambda that renders ActivationButton with the captured schedule params. Nobody should have to handle Composer or change flags by hand.

Right now ChangeButtonComposeLambda stores `$scheduleTimes` and `$changed`. It implements invoke(Composer, Int) and passes updateChangedFlags($changed or 1) to ActivationButton, ignoring the `$force` argument entirely. That means code outside the Compose compiler plugin is managing Composer plumbing and stability bits. Any mistake in those flags could skip recomposition or force it, and the doc comment itself has to explain the odd bit handling.

I'll make it a plain function that takes the schedule params and returns an @Composable () -> Unit, which calls ActivationButton(scheduleTimes). The compiler then generates the composer and flags. This fits the same conversion of the sibling lambda holders in this package and the others. Callers that construct it with a `$changed` value, or invoke it with a composer and int, probably need updating. ActivationButton must be callable without explicit composer arguments, which still needs a look. A test should confirm the returned lambda renders ActivationButton for the given params.